The payment tests check invoice dues that the stub server works out for itself after each payment is posted, edited or deleted. That tests the fake's bookkeeping, not the app. If the stub's arithmetic drifts, the tests break or pass for the wrong reason, and they never check the figures the app actually sends per invoice.

The payment tests should instead check what the app posts for each payment line: the invoice and its amount, and where it matters the charge and AIT. This should hold for create, edit and delete, and not depend on the order the lines arrive in.

Today the tests in PaymentTest reach into `server.invoices()` through a `due(invoiceNo)` helper and compare the remaining due on an invoice after the app has acted. After deleting a payment they expect INV5001 back at 1200. After creating a cash-plus-cheque payment they expect 300 and 740.5. After editing they wait for INV5001 to reach 700 and later expect INV5002 at 300.5. Each of those numbers is the stub server's own reconstruction of due from the lines it received, so the tests pass or fail on the stub's bookkeeping. The `lines(pay)` helper returns only the raw list, and the tests use it just for its size.

The real question for the app is what it sends. Which invoice gets how much, and what `charge_amt` and `ait_amt` go with each line. A count of lines can't tell a correct split of 900/60 from a wrong one, and a due figure mixes the app's amounts with the stub's arithmetic. So I want to drop `due` entirely and assert on the posted lines directly. The same shift is happening in the other test classes, which stop asserting on pages and rules the stub renders for itself.

I'll turn `lines` into a helper that renders a payment's lines as one string. Each line becomes the invoice number followed by the requested fields, with "amount" as the default. The rows are sorted and joined with spaces. Sorting matters because the order the stub keeps lines in isn't something the app controls. After an edit, the new INV5002 line and the existing one should compare the same whichever lands first. Since rows are sorted as strings, "INV5002 100.0" sorts before "INV5002 400.0", and the expected text has to follow that. Values go in through their `toString`. The expectations like "900.0" assume the stub hands back doubles, which is probably true given how the existing code casts `cheque_paid`. If it stored integers, the text would read "900" and I'd need to adjust. A missing field would show as "null", which at least fails loudly. A string is also easier to read in a failed `assertEquals` than a list of maps.

For the create test, the `waitFor` now waits until the lines equal "INV5001 900.0 INV5002 60.0", not just until there are two. The two due checks are replaced by one check on charge and AIT: 20.0 and 30.0 on INV5001, and 0.0 for both on INV5002. In the edit test, the wait after saving the edited line becomes "INV5001 500.0 INV5002 400.0". The later wait becomes the three-line string with INV5002 twice. The final due check goes away, while the checks on payment number, remarks, submit date, bank and account stay. In the delete test I drop the restored-due assertion. Waiting for the payment list to empty and for the "Deleted" toast already covers what the app does.

The edit test calls `server.payments().get(0)` inside `waitFor` before the save. That relies on the payment being seeded before the screen opens, which the helper posting a VAT payment "as the app posts" suggests, so the index is safe there. Once nothing uses `due`, the `server.invoices()` reads in this class go away. Whether the stub still needs to keep dues for other callers is worth a look separately.

What the tests should pin down: the exact per-invoice amounts the app allocates on create and after an edit; that charge and AIT land on the right invoice and are zero elsewhere; and that deletion empties the server's payments. None of this should depend on line order or on server-side arithmetic.